Several styled text calls in this composable go through a short style-copy call whose argument layout is unclear and probably no longer matches the current text-style API. Affected are the bold 17sp title, the bold 14sp remaining-view count and the two 18sp bold button titles. The title and count texts also use a text call in that same short form. These overrides need to reach the current API, so the sizes and weights still apply and the calls resolve. Other screens that build styled text the same way need the same treatment.

Right now each of these styles is made by calling TextStyle.a on a typography entry such as getButton(), getCaption() or getSubtitle1(). The call passes twelve arguments: a base style, a colour slot of 0L, a size from TextUnitKt.getSp, a FontWeight, a handful of null and zero placeholders, and a default mask at the end. The mask is 16777209 here, which leaves the size and weight slots as supplied and everything else at its default. The title and the remaining count then reach TextKt.b with fifteen arguments before the style. The file already uses named bridges on ComposeJvmNames for other Compose calls, such as Updater_set_impl and SizeKt_height_3ABfNKs. Other screens in the project use TextKt_Text__4IGK_g for text, so there is an established way to reach the real signatures.

The problem is probably the parameter count. That mask has bits for far more parameters than the twelve-slot TextStyle.a call spells out. Text also has one more object parameter ahead of the letter-spacing slot than TextKt.b accepts. I'd rather not guess which short overload lines up. The cleaner route is the full copy-with-defaults signature, passing every slot explicitly and keeping the same mask, plus the named Text bridge with its extra null in seventh position. I could add another short overload, but that would only repeat the present ambiguity, and the codebase already goes the bridge way elsewhere.

Some details have to survive the move. The fontWeight local from FontWeight.Companion.getBold() is shared by the title and the count text, and the comment says so. I keep both calls reading that one variable, not inlining getBold() twice. The text-call mask 65534 and the style mask 16777209 stay as they are. For the button titles the style stays a separate local passed into TextKt.b with new TextAlign(3) and mask 65022. I am not changing those TextKt.b calls or the plain-typography caption calls in this step; whether they also need moving needs a separate look.

The other screens follow the same pattern, so I change them together. In PointExchangeContent2 the style copy also carries a 3 and uses mask 16744441. That 3 has to land in the matching slot of the longer argument list, not keep its old position. ResultComponents and ComposeContentLambda3 use mask 16777211 (weight only) and 16773113, and each mask has to be carried over as is. Those files also replace RoundedCornerShapeKt.c with the named RoundedCornerShape bridge, in places one of them with ClipKt.clip, which belongs to the same cleanup.

One edge case stays on purpose. The remaining count is model.maxViewCount minus model.currentViewCount turned into a string with no clamping. The comment notes that 3 and 5 shows "-2". This is a change of call form only, so that arithmetic is left exactly as it is.

A test should render each variant and check the resulting text styles. The title should be 17sp bold on the button typography and the remaining count 14sp bold on caption. Both button titles should be 18sp bold on subtitle1 and centred. Colour, letter spacing and the other fields should still come from the theme. It should also pin the count string for a case where current exceeds max, so that behaviour is seen to be unchanged. Node nesting should stay the same as before: endNode after the title row, and two closing calls after the count row.